On the pembina's member list, paging goes wrong in two cases. The first is a server that answers a next-page request with an error status such as 500. The rows already on screen must stay, and the next scroll to the bottom must ask again from the same offset. The second is a search submitted while a page is still loading. That search must not cut into or reset the load. The page has to arrive and paging has to go on from where it left off. Both cases need tests like the ones the other screens are getting.

The member list pages with req_page as an offset. Scrolling to the end asks for the next block, and a search resets to offset 0 and sends str_search. The existing test already covers the search reset and the end-of-list label. It does not cover what happens when the HTTP call completes but carries an error status. I suspect the response path treats any completed call as success, or gets stuck with the loading flag set. Either way, the next scroll would ask for nothing, or ask from the wrong offset. Other screens in this change get the same treatment for a 500 (gallery, event, SKU, buku saku, account). So the fix probably lives in the shared request handling as well as here: an error status has to be handled like a failed request.

For the list, failure keeps the existing rows, stops the swipe refresh, and leaves the loading state clear. Then scrolling back up and down again asks with req_page "25". That is what the first test pins: two requests, content still visible, 25 children, then 28 after the retry.

The second case is a race. A slow page load is in flight when setQuery("Budi", true) submits a search. I want the search ignored while paging is busy, not queued and not allowed to reset the adapter. Otherwise the late page could append onto a fresh search result, or the numbering could restart. The test checks several things: 50 rows and only two requests, then the next page asked with req_page "50" and an empty str_search, and row 51 numbered "51. ". The gallery gets an analogous rule for a reload during a page load.